Every callback error path still passes bare magic numbers, 1.toByte() and 2.toByte(), to UniffiRustCallStatus.create to tell Rust what kind of failure happened. The admit-policy callback should say plainly which status it reports: an expected NostrSdkException or an unexpected exception. This should match how the other callback interfaces do it, so the error protocol is readable and harder to get wrong.

In uniffiCallbackInterfaceAdmitPolicy, each of the two callback methods catches the thrown exception. It lowers a NostrSdkException with FfiConverterTypeNostrSdkError and hands it to uniffiHandleError under status 1.toByte(). Anything else is turned into its toString text under 2.toByte(). These literals mean "call error" and "unexpected error", but nothing at the call site says so. The same pattern is copied across the count, eventById, delete, checkId, wipe and WebSocket adapter callbacks, and the notification callbacks pass 2.toByte() the same way.

I'll replace the literals with the named UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR values everywhere together, rather than tidying up one file. A partial rename would leave two styles in use. I still need to confirm the constants exist and that their values are exactly 1 and 2 as Bytes. The encoding must not change, or Rust would misread which error it got. The catch structure, the lowering and the message text stay as they are. A test should check that a NostrSdkException coming out of an admit-policy callback still reaches Rust as a structured SDK error, and that any other exception still arrives as an unexpected-error string.